The rentals tab cannot be opened yet. Its fragment now relies on the standard Android injection mechanism, but the application component has no entry for it. Injection in onCreate therefore fails, and the shared ViewModel factory has no way to build the rentals view model. The component should be able to inject the rentals tab fragment and supply its view model, backed by the reservation, listing and review repositories. Each repository should be shared within the component rather than rebuilt on every use. This makes the "My Rentals" tab usable for both logged-in and logged-out users.

The application component is wired by hand. It keeps a map from Android classes to injector factories, currently holding AuthActivity, InitialRoleSelectionFragment and MainActivity. It also keeps a ViewModel map, fed to ViewModelFactoryProvider, whose only entry is MainPresenter. RentalsTabFragment now calls AndroidSupportInjection.inject(this) in onCreate. That call looks up the fragment's class in the injector map. With no entry it cannot inject, so appCoordinator, factory, urlHelper and logger stay uninitialised. Even with injection working, activityViewModels would hand the factory RentalsTabViewModel, and the ViewModel map has no entry for that class either.

Two registrations are needed. The first is an injector factory provider for RentalsTabFragment in the injector map, built as a RentalsTabFactoryProvider given the component itself, the same way the other entries are built. The second is a RentalsTabViewModel provider in the ViewModel map. The view model's constructor takes resources, the reservation, listing and review repositories, user preferences, the TabSelector and the RemoteConfigRepository. The resources, userPreferences, tabSelector and remoteConfigRepository providers already exist on the component. The three repositories need new fields and initialisation in the same block that builds mainPresenter, and that block has to run before viewModelFactory is built from the map.

I want each repository wrapped in DoubleCheck.provider so the component holds one instance of each. They wrap Retrofit APIs and the cache, and the view model reads from them, so a fresh instance per request would throw away cached state. ReservationRepository takes a ReservationApi from retrofit, the cache, a Moshi with SerializeNullFactory, and user preferences. ListingRepository takes ListingApi and ListingImpressionsApi, plus preferences, environment, resources, the cache and a similar Moshi. ReviewRepository takes preferences, ReviewApi and the cache. Building the Moshi inline is the simplest approach. A shared Moshi provider would be tidier, but nothing else here appears to need one, so I would rather not add one only for this. The view model provider itself stays unscoped. activityViewModels already caches the instance per activity, and a scoped provider would leak one view model across activities.

There are some edge cases. RentalsTabViewModel calls refresh() from init. Building it therefore starts loading right away: with a logged-in user that means network requests through the repositories, and with a logged-out user it posts a single spacer row. Because the provider is lazy, nothing happens until the fragment first reads viewModel. The fragment's comment insists that read comes after injection in onCreate, and that holds as long as the fragment registration exists. I also need to check the size hint given to MapProviderFactory's builder, since the ViewModel map now holds two entries.

Other pieces must agree with this wiring. RentalsTabFactoryProvider and the subcomponent it produces probably have to build RentalsTabFragment_MembersInjector with Navigator, the factory, UrlBuilder and Logger2 providers. That class now declares those types, so its construction needs a look. The imports for the rentals packages, the repositories, the APIs, Moshi and SerializeNullFactory also have to resolve in the component.

A test should check several things. Injecting a RentalsTabFragment through the component should fill all four fields. The ViewModel factory should return a RentalsTabViewModel for that class. Asking the component's reservation, listing and review repository providers twice should return the same instance each time. With a logged-out user, building the view model should post only the spacer row and make no repository calls. The existing MainPresenter entry should keep resolving through the factory as before.